The reported-accounts screen shows a network error when the device is online and a page is being requested, instead of a loading indicator. A failed page response can also crash the screen when no message body comes back. Loading should show progress, and an empty failure should be ignored quietly.

In the page-loading path, when NetworkUtils.isNetworkAvailable returns true, the code calls onNetworkError on the presenter's view reference just before asking dataManager.getReportedAccounts for the page. That is backwards: connectivity is fine, so the user should see progress, not an error. The activity already has showLoading available, so I call that directly in place of the error callback. I keep the request itself as it is, with the access token, page number, page size of 10 and pageCallback.

In the response handler, the else branch calls response.optString("message") for a Toast with no null check. If the callback hands back a null response, that is a NullPointerException. I narrow it to else-if response is not null, so a null response just shows nothing. A test should cover two things: loading is shown when the network is up, and a null failure response doesn't throw.